A job map run is recorded as plainly finished even when one of its jobs logged a warning or an error without throwing. For example, a backup job whose backup folder is a file only writes its problem to the process log, and the administrator sees a clean run. The run's recorded state should reflect the worst level its log reached, so failures and warnings show up in the task management.

JobMapExecutionCallable runs the activated jobs in order. It returns FINISHED_WITH_ERROR only when a job fails, and that path ends the run. Otherwise it returns FINISHED and mails the log in the finally block. Jobs that report a problem through the ProcessLogger instead of failing are invisible in the recorded state. I could make each such job throw, but that would change the behaviour of every job, and the mailing already depends on the log. The simpler fix is to read processLogger.getProcessLogElement().getErrorLevel() once the loop completes. ERROR becomes FINISHED_WITH_ERROR, WARNING becomes FINISHED_WITH_WARNING, and anything else stays FINISHED. The early failure return stays as it is, and mailHandler.finished() still runs in the finally block. The class comment needs updating to describe this.

Tests that wait for a run need to accept any of the finished states. awaitFinished in TaskManagementJobTest currently waits only for FINISHED, so it should stop once the state compares at or past FINISHED. That relies on the enum order, which I probably need to confirm. It should also lose its private modifier so other tests can reuse it. A new test in LicensedDatabaseJobsTest can build a job map with a backup job pointing at a file as its folder, trigger it by URL call, and assert that the recorded state is FINISHED_WITH_ERROR.